NewsDataManager no longer builds against the data-layer APIs that the rest of the app now uses. The response check, the helper that stores freshly fetched news, and the comparator constructor have all been renamed or changed. The class needs to compile and keep its behaviour.

Right now NewsDataManager hands each batch of new entities to NewsCacheManager.getInstance().saveNews. It checks the parsed JSON with NetworkUtils.isSuccess and sorts the appointed list with a MarkComparator that takes the manager as an argument. Other managers, such as FavDataManager and CategoryDataManager, are moving to NetworkUtils.isResponseOk. So this class has to follow, or the build breaks. Freshly fetched news should now go to PreLoadManager.getInstance().addNewsList. MarkComparator is created with no arguments.

I keep the surrounding try/catch around the store call and the early return of hasNewNews when the response is not OK. Saving still happens inside the synchronized block. MarkComparator probably no longer needs the manager to rank items, but I should check that its ordering still reads whatever mark data it used before. A test should confirm that a failed response returns without touching the list, and that new items reach PreLoadManager.